Our Robolectric tests share a support class that can already mark the privacy guide as agreed, but nothing gets a test into a logged-in state. Screens that need an authenticated user can't be exercised unless each test repeats the log-in steps. I want one shared helper that logs in as the seeded test account the way a real user does, and only returns once a token is stored.

The support class already has agreePrivacy, which saves "index_guide_showed" to SharedPreferencesUtil. It also has click, a waitFor that runs the main looper in real time while OkHttp's threads finish, and the seeded MOBILE and PASSWORD values. What it lacks is a way to reach an authenticated state. I could write a token straight into preferences, but that skips the real network round-trip and may not match what the backend hands out. Driving PluginLoginMainActivity end to end proves the flow works and leaves the app exactly as a user would. So the helper calls agreePrivacy first, builds the activity with Robolectric.buildActivity(...).setup(), and taps R.id.login_type to switch to password mode. It then fills ev_login_phone and ev_login_pwd and clicks btn_login.

The completion signal is the "token" preference becoming non-empty, read with an empty-string default and cast to String. It depends on waitFor for timeout behaviour. If the login fails, the token never appears, so a test will probably surface that as a waitFor failure. The helper needs imports for Activity, EditText, Robolectric, R and the login activity. A test using it should assert that the token is stored once it returns.